The dialog presenter contract, and the other screen models next to it, declare their streams with types and imports that cannot be read: k_2, y, n.Pair, n.Unit, and packages under o.a.i3. No one can tell what a member is, whether it holds the latest value or only carries events, or where it comes from. We want these members and imports to use the real Kotlin and kotlinx coroutines types, so the contract can be read and maintained.

Today DialogPresenter returns k_2 for event streams such as backClicks, callClicks, titleEvents and resultEvents. It returns y for the value-holding members messageState, paymentItems and loadingState. Pair and Unit come from a package called n. The CardListModel comment already separates held state from events, but the types do not say which is which. In DialogPresenterImpl, the y fields are built with new y<>() and reset replaces them with new y(). The k_2 fields come from ChannelFactoryKt.createConflatedChannel(). From that I take y to be a ConflatedBroadcastChannel and k_2 to be the BroadcastChannel returned by the factory.

I am renaming types and imports only, not changing behaviour. So every k_2 member becomes BroadcastChannel and every y member becomes ConflatedBroadcastChannel. Pair and Unit move to kotlin, and Intrinsics moves to kotlin.jvm.internal. I am not retyping the events as ConflatedBroadcastChannel, even though the factory probably makes conflated ones. The interface exposes them as plain broadcast channels, and narrowing that would be a contract change. The note about reset swapping objects stays valid, because reset still replaces the holders in the implementation.

The same renaming has to go through DialogPresenterImpl, CardListModel, CardListModelImpl, OfferScreenModel and every other implementer or caller. Otherwise the overrides stop matching. Any comment that names y or k_2, such as the one on CardListModel, needs rewording. The build is the main check. A small test should confirm that reset still returns fresh holders from messageState, paymentItems and loadingState, and that createConflatedChannel's return type is assignable to BroadcastChannel.